When a process's RTO period no longer has a matching EVALPROC_PERIOD entry, the priority unit resume BCP report loses section 3: it comes back with no title and no content. The section should still list every process, with an empty RTO for that one.

Section3unitresumebcpService builds each row from the query result. Index 0 is the RTO value, 1 is the period label and 2 is the process name. The RTO text is fila[0].toString() plus a space plus fila[1].toString(). The query has no COALESCE, so a period code that the EVALPROC_PERIOD parameter no longer lists probably comes back as null. The toString call then throws, and the generic catch returns the section without title or content. One stale parameter wipes out the whole section.

I'll use Objects.toString with an empty default for both columns and trim the result. A missing label then gives "" and not a trailing space. Adding COALESCE in the SQL would also work, but handling it in Java covers both columns at the place where they are read. The test in ReportsTest sets evalprocrtoperiodpar to '99' for the unit's processes whose rtoqty is 240. It then checks that section3 content[1] is still the Cobros process and that its rto is the empty string.